Each test class resets the shared static app state on its own, and they do it unevenly. Some clear the song queue, search query and playback position, some reset the server's refusing flag and others don't. A test can therefore inherit leftovers from an earlier class. Every test should start from a fresh app process: empty queue, no player, an answering server.

Right now `TestHost.startServer` only starts the `MusicServer` once and sets `AppState.baseUrl`. `setUpHost` nulls `service` and `PlayerService.player` and installs the Picasso provider and media info. The rest of the state is reset by each test class by hand, and no two do it the same way. `PlayerTest` and `ServerListsTest` reset `MusicServer.refusing` in their teardown. `DashboardTest` and `ServerListsTest` don't touch `playbackPosition`. Since `AppState` and the server are static, whatever one class leaves behind leaks into the next. That makes the tests depend on run order.

I'll move the common resets into the shared host. `startServer` will set `refusing` to false, so every caller gets a server that answers. `setUpHost` will clear `songQueue` and reset `searchQuery` and `playbackPosition`. After that the duplicated lines in `PlayerTest`, `AccountTest`, `PlaylistsTest`, `ServerListsTest`, `DashboardTest` and `DownloadsTest` can go, along with `ServerListsTest`'s teardown and its `After` import. Class-specific state such as `sessionActive`, `refreshInterval` and the albums list stays in each class.

There is an ordering catch in `DashboardTest`: it calls `setUpHost` after reading the request count, which is fine. `PlaylistsTest` used to release a live player before nulling it. `PlayerTest`'s teardown still releases its player, but other classes probably still need a check that nothing is left playing. A test should confirm that a class run after a refusing-server test still gets responses.